The database helper's bracketing calls around batch writes, createAllTables and resetCollectTable, read as if they create and reset tables. Callers and comments repeat that misreading. The calls should be named for what they do, which is opening and closing a transaction around a batch, so readers can follow the code.

Here the loop over getAnnRList calls db.createAllTables() before the saveAnnRangeInfor inserts and db.resetCollectTable() in the finally block. The comment explains this as tables being made before the inserts. Elsewhere the pair is probably doing transaction work. MgrOrgDbHelper logs "commitTransaction = " right after resetCollectTable, and UserDbStoreTest holds the opening call open to block a competing writer. So the names and the comments built on them mislead.

I'd rather rename the pair on WiDbHelper than add transaction-named methods next to the old ones. Two names for one action would keep the confusion alive. Behaviour must not change: the close still runs in finally, so it still happens when an insert throws partway through. Only the names of the calls and the comment here change. Every caller needs the same rename: ContactDbHelper, FileFavoriteDbHelper, MgrOrgDbHelper, TempChatMessageDbHelper, AccessKeyDbHelper, DatabaseMigrator and the test. Their comments need rewording too, for example noting that ContactDbHelper's delete runs before the transaction. Any leftover "resets the tables" wording still needs a look. The concurrency test should run the same interleaving under the new names.